The transfer-from-shop view fragment no longer builds against the current support library and our own shared APIs. The fragment base class now passes a non-null inflater and returns a nullable activity, and several shared pieces have changed shape: the EGAIS service lookups, the TTN activity intent helpers, the items observable, the status formatter and the load-callbacks contract. The screen should compile again and work exactly as before: it loads the transfer document, its header and its positions, shows the title, totals, state and note, and offers status history and related documents.

Right now the fragment is written against older signatures. It overrides onCreateView with a nullable LayoutInflater, passes activity straight into ItemAdapter and setTitle, calls putTtnId directly on the two TTN activity classes, zips ActivityItemsObservable.create(loadTask) in as if it were already a Single, and implements subscriptions as a Kotlin property with a getter. It also calls egaisService.findDocumentById and findDocumentById2, and formats the state with StatusFormatter2.format. None of this lines up with what the dependencies expose now, so the file fails to compile. The sibling fragments for transfer-to-shop, act charge-on-shop and act write-off hit the same breakage and are being fixed the same way.

The cause is outside this file: the Fragment API now types the inflater as non-null and activity as nullable, and the shared helpers have new shapes. I adapt this fragment to those shapes and do not add shims around them. The override takes a non-null LayoutInflater. Three uses of activity get a non-null assertion: the adapter construction, setTitle, and the finish call in the alert listener. putTtnId is reached through the companion member on both activity classes. The load task's subscriptions becomes an override of getSubscriptions(). The observable is turned into a Single with toSingle() before the zip. The two service lookups become getExchangeDocument for the header and getTransferDocument for the document. The state label comes from StatusFormatter2.INSTANCE.getTextRes and goes through setText with a resource id. In the ViewHolder, findViewById gets an explicit TextView type and a non-null assertion. In the result subscriber, the pair's first element is asserted non-null before refresh.

I could write small local helpers or safe calls with early returns to avoid the assertions. I prefer plain `!!`: the sibling fragments take the same approach, and it keeps behaviour identical. The old code already assumed the activity was present in those places. A safe call that quietly skips setTitle or finish would hide a real lifecycle problem rather than fix it.

There are edge cases. getSubscriptions keeps its side effect: every call reloads and replaces the cursor. That has to stay, because ActivityItemsObservable probably reads it on the worker thread to trigger the load. Positions are still fetched only when both the header and the document come back non-null. Otherwise the old positions stay, which is empty on first load, and when the document is missing the "cannot connect to UTM" alert still finishes the activity. The menu actions still need a loaded document and throw before one exists, as before. The new assertions on activity can throw if the load finishes after the fragment detaches. Whether that happened silently before is unclear. I leave the behaviour as it is, but it is worth a look later. I also need to confirm that getTextRes maps each state to the same text that format produced.

Other things have to change too. The items observable, the service, the formatter, the TTN activities and the callbacks contract are changing in step. The other EGAIS view fragments need the same edits or the module still won't build. I'll compile the whole module rather than just this file.

A test should pin down the visible results. With a stubbed service, a found document gives the caption built from transferNumber, the totals, the state text and the note. A missing document shows the alert, and dismissing it finishes the activity. Choosing status history or related documents puts the document id into the intent. Positions must not load when either lookup returns null.